The credential cache that holds the refresh token, the access token and the client version names its accessors first, second and third. Every caller, including the token bootstrap in the network service, the interceptors, the request handler and the web-view screens, has to remember which slot is which, and a comment in the interceptor exists only to explain it. The accessors should say what they hold so that mix-ups are easy to spot.

Today the AuthCredentialCache interface exposes getFirst/setFirst for the refresh token, getSecond/setSecond for the access token and getThird/setThird for the version name. In NetworkService, ensureToken checks getSecond for emptiness and compares getThird against "3.8.0" to decide between requesting a new token and refreshing. refreshToken reads getFirst. saveTokenFromResponse writes the version through setThird and the two tokens through setSecond and setFirst. None of that is wrong, but you have to know the slot order to read it. Swapping first and second would silently send the access token as the refresh token. I'm renaming the accessors on the interface to getRefreshToken, getToken and getVersionName, plus the matching setters. I'm not adding descriptive wrappers on top, because that would leave two names for the same thing.

Behaviour must stay identical. The preference keys REFRESH_TOKEN, TOKEN and VERSION_NAME_KEY inside AuthTokenPreferences stay as they are, so stored values survive the update and empty-string defaults still apply. Every implementer and caller has to move together: AuthTokenPreferences, AuthInterceptor (where the explanatory comment can go), AuthDataSource, ApiRequestHandler, the Sprint and ThankYou activities and JsonApiRequestTest. Anything else implementing the interface probably needs a look too. A test should pin down that setToken is what ApiRequestHandler sends as the Bearer header, and that the refresh and access tokens land in distinct keys.